The rounded-corner image view does not clip its image correctly. When the view is not at its parent's top-left, the rounded mask lands in the wrong place or misses the view altogether. The corner shape also seems to build up across redraws. The image should always be clipped to a rounded rectangle that fits the view's own bounds, using the configured corner_radius, wherever the view sits in the layout.

Right now onDraw fills rect from getTop/getLeft/getRight/getBottom. Those are coordinates in the parent, but the canvas passed to onDraw is already in the view's local space. For any view that is not at the parent origin, the mask is shifted by the view's position and may not cover the view at all. I'll use 0, 0, getWidth(), getHeight() instead. The path is also never reset, so every onDraw appends one more round rect to it. I'll call path.reset() before adding the shape. The paint uses DST_IN, which keeps destination pixels only where the source is drawn. That mode does not affect the parts of the layer the mask does not cover, and I suspect that is why clipping is unreliable on the hardware layer.

I'll switch to DST_OUT and set the path's fill type to INVERSE_WINDING. The path then covers everything outside the rounded rect, and those pixels are cleared. The blend only touches the corner regions and leaves the image inside the shape alone. I'll keep the hardware layer so the clear stays inside the view, and I'll update the init comment to match. A radius of 0 should still leave the image fully visible. A test should draw the view at a non-zero offset and check that the corner pixels are transparent and the center is opaque. It should also check that repeated draws give the same result.